The plug-in, font, TTS and help/about tests build their screens from hand-made intents rather than reaching them the way a user does, through the launcher's settings. They should follow that real path, so a broken settings row or a wrong launch intent makes them fail.

LauncherPath.next waits for the app's next started activity, checks that its component class is the expected screen, and then builds and sets up that activity itself. That covers HelpAbout. For PluginManagement, though, the tests need an ActivityController so they can drive the lifecycle themselves. Other tests want to build the screen later, after preparing downloads, as FontManagement and TTSManagement do. Having next return a controller would suit some callers and still not help those that need the raw intent.

So I am splitting the wait-and-assert part into a public started(screen) that returns the checked Intent, and having next build from it. The behaviour of next stays the same. Callers can then pass started(...) to Robolectric.buildActivity whenever they like. A test should pin that started fails when the launched component's class name is not the expected screen, and that it waits until something has actually been started.